In the conversation search task's onPostExecute, the "no API" and "unauthorized" outcomes each have their own copy of the same teardown: stop the refresh or hide the progress, then log the user out. The two copies can drift apart when one is edited. Merge them into a single path while keeping the user-visible behaviour and the distinct logout tags exactly as they are.

Today onPostExecute has two early-return blocks. When noApi is true, it gets the view from the weak reference. If the view is there, it calls stopRefresh when refresh is set and hideProgress otherwise, then calls doLogout with the "doInBackground" tag. When unauthorizedException is non-null, it first logs the message with Log.w and then repeats the same view handling, but calls doLogout with the "onPostExecute" tag. Apart from the warning log and the tag string, the two blocks match. That duplication is the only problem.

I'll join them under one condition, noApi or unauthorizedException != null. The warning is logged only when there is an exception, and the tag is chosen by noApi. Order matters when both are set. Today the noApi check runs first, returns with the "doInBackground" tag, and never logs the warning. The merged block must keep that tag for this case, which the noApi-first choice does. The one difference is that the warning now also gets logged when both are set. That is harmless, but I should know about it. Tests should cover noApi alone, unauthorized alone, and both set. For each, check the tag passed to doLogout, that stopRefresh or hideProgress follows refresh, and that results are never delivered. A null view should cause no calls at all.